DeliveryMethod and several other domain models are moving to generated Parcelable code, so their CREATOR can no longer be referenced directly from Kotlin. FulfilmentOptions still needs to restore its three optional DeliveryMethod values from a Parcel. It must build again and read exactly the same data as before, so saved and passed state keeps working.

Today createFromParcel in FulfilmentOptions reads the ean string first. Then, for each of the three optional delivery methods, it reads an int flag and calls DeliveryMethod.CREATOR.createFromParcel only when the flag is non-zero. After that it reads an optional ProductInStore the same way, and last a boolean stored as an int. Once DeliveryMethod becomes a @Parcelize class, its CREATOR is probably generated and not visible to source code. The same call pattern appears in sibling models such as FulfilmentOptionsV2, BasketProduct, Store and Product. I'll call parcelableCreator<DeliveryMethod>() from kotlinx.parcelize in its place.

I could switch to parcel.readParcelable instead, but that writes a class name into the parcel and would force changes on the write side. The creator lookup leaves the flag-then-body layout untouched. ProductInStore.CREATOR stays as it is.

I still need to check that the generated DeliveryMethod writer emits its fields in the order the old hand-written code did. A round-trip test should cover each slot both null and non-null, plus the trailing boolean.